The presenter behind the idol main screen makes its four server requests (home info, barrage list, activities, posting a barrage) through RxJava, but the code refers to the library by unclear names such as a_2, b_2, d_2 and chained calls named a and b. Nobody can tell at a glance which scheduler a request runs on, where results are delivered or what a callback is. Please have this class, and the sibling presenters and dialogs written the same way, use RxJava's real type and method names. Request behaviour and view callbacks must stay exactly as they are.

Today IdolMainPresenter holds a field of type a_2 that it creates in subscribe() alongside the ServiceManager. Each request method calls a ServiceManager method and chains .b(e.a.h.b_2.b()), then .a(b_2.a()), then .a(...) with two anonymous d_2 objects, one taking the response bean and one taking a Throwable. From the shape alone I can tell that a_2 is RxJava's CompositeDisposable, since it is built with no arguments, is queried with a() and has dispose() called on it. d_2 is the single-method Consumer, with accept throwing Exception. The first call in the chain sets the scheduler for subscription, the second sets the scheduler for observation, and the last one subscribes with an onNext and an onError. The readable meaning is all there, but the names hide it.

That gives me a mapping to apply mechanically. a_2 becomes CompositeDisposable and its a() becomes isDisposed(). d_2 becomes Consumer. The outer .b(e.a.h.b_2.b()) becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()) and .a(b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .a(consumer, consumer) becomes subscribe(onNext, onError). I write Schedulers fully qualified instead of importing it. The existing calls did the same with their scheduler (e.a.h.b_2), and this keeps the import block limited to the three types the file actually names: AndroidSchedulers, CompositeDisposable and Consumer. I rename and do nothing more. I am not restructuring the chains, merging the four near-identical methods or changing the callback bodies. The goal is legibility with identical behaviour, and a refactor would make it harder to confirm nothing shifted.

The callback logic stays untouched. A null bean, a successful bean and an unsuccessful bean still route to the same view methods. The unsuccessful case still passes bean.getErrorMsg(). The error consumers still report mContext.getString(R.string.request_fail) rather than the throwable's message. The ordering dependency described in the comment also stays: serviceManager is only created in subscribe(), so calling a request method before that still throws. Once renamed, unSubscribe() reads plainly as "dispose only if already disposed". That looks inverted and deserves its own look outside this rename. I leave its logic as it is here so the rename changes no behaviour.

The same names appear elsewhere. IdolSetPresenter uses the identical field, subscribe and unSubscribe pattern and needs the same substitutions. WaterDialog and StealWaterDialog extend a class imported as a.b.a.A, which is AppCompatDialog, and import i.a.a.e_2, which is EventBus. Those get their readable names too, along with their getWatering, getStealUsers and changeWaters chains. The other files that follow this pattern need the same treatment so the project ends up consistent. Any remaining use of the old names elsewhere still needs a look before I consider it done.

The edge to watch is generics. Each Consumer keeps the exact type argument the old d_2 had: ResponseBean<IdolHomeBean>, ResponseBeans<BarrageBean>, ResponseBean<ActivityBean> and ResponseBean<BarrageBean>. Otherwise the subscribe overload resolution and the accept signatures change. I also need the RxAndroid and RxJava artifacts on the classpath under their io.reactivex packages. That is probably the case already, because the dependencies exist under some name, but I should confirm it in the build file.

For testing, compiling is not enough on its own, because a wrong mapping such as swapping subscribeOn and observeOn would still compile. So a presenter test with a fake view should pin down the routing. Using trampoline schedulers, a null response calls the error-message path with the request_fail text, an unsuccessful response passes the server's error message, and a thrown error calls the error callback with request_fail, for each of the four requests. Running the screen once and confirming the view updates happen on the main thread covers the scheduler mapping.